Each row that gets uploaded carries the login's vendor number, employee ID and token. These values are pasted into the JSON text unescaped. A quote, backslash or control character in any of them breaks the request body. The values should always be encoded as proper JSON strings.

Inside the row loop, the code appends CHECKVNDNO, CHECKEMPID and TOKEN to newDataString. It wraps _AppApplication._LOGIN_VNDNO, _LOGIN_EMPID and _LOGIN_TOKEN in literal double quotes but does not escape them. If a value contains a quote or a backslash, the server receives malformed JSON. A null value probably becomes the text null inside quotes. I will pass each value through JSONObject.quote, which escapes it and supplies the surrounding quotes. Each field still ends in ", ", so the later substring that trims the last two characters keeps working unchanged. I will not rebuild the row as a JSONObject, because the rest of the row is assembled by hand and this change only needs to touch the three auth fields. Null handling may shift slightly with quote, so that needs checking.

The other request builders that embed the same login fields need the same treatment. This file probably needs a JSONObject import, which still needs a look. A test should use a token containing a quote and a backslash, then check that the uploaded row parses and that the token comes back unchanged.